The paint routine of the fortune screen declares a handful of local values at the top of the method: two constant zero starting values and two counters, `i` and `j`. They only obscure how the letter, number and day grids are laid out. Please tidy this up so each grid's starting value reads directly where it is used and the dead locals are gone. Nothing drawn on screen should change.

In the paint method, right after `drawTitle`, four locals are declared: `startCount` and `startIndex` are final and always 0, and `i` and `j` are initialized to 0. The letter grid in mode 0 and the day grid both start `cellCount` from `startCount`. The twelve-cell grid starts `cellIndex` from `startIndex`. The comment there says `cellIndex` runs 0..11 and must match `index` for the steps of 3 in onUp and onDown. So both constants are really just 0, and routing them through a shared name hides that. `i` and `j` probably have no readers. I still need to scan the rest of the switch before dropping them, since a leftover use would break the compile.

I'll inline a literal 0 at each of the three initializations instead of keeping one named constant. Each grid restarts its own count, and a shared name suggests a coupling that doesn't exist. Then I'll delete all four declarations. The behavior is identical: the same starting values feed the same loops, so row breaks every seven cells and the 0..11 cell-to-index mapping stay unchanged. A test or visual check only needs to confirm that every mode renders the same and that highlight and navigation still line up with `index`.